The casino bet fragment no longer matches the shared base fragment and the response models the rest of the casino screens are moving to, so it does not build alongside them. It should extend the common BaseFragment2, keep its button list as typed button-list entries instead of detail subs, read the theme from the base's theme response, and order detail subs by their sr field, as the other casino fragments now do. Its adapter refreshes should use standard RecyclerView notifications, so card rows keep updating the same way.

Right now CasinoBetFragment extends something named FactoryLambda, keeps buttons as an ArrayList of CasinoDetailResponse.Data.Sub, reads a theme property in initUI, builds both LotterySelectionAdapter instances with a casinoType argument of 5, and refreshes them through an unclear method called f. In loadData it sorts data.data.sub by round and then stamps each sub with data.data.mid as its marketId. The sibling fragments (the Andar Bahar game, the Poker 6 tabs and pattern pages, the casino war child) are all being moved onto BaseFragment2 or BaseFragment with a bindingInflater property and typed ButtonListResponse.Data.T1 button lists, the Andar Bahar game and Poker 6 tabs also read themeResponse, and the Andar Bahar game orders by sr, so this fragment has to follow or it stops compiling against the shared base.

The least disruptive route is to import BaseFragment2 under the FactoryLambda alias. The class header, the generic binding argument and the existing bindingInflater getter then stay as they are, and only the base's members need renaming: theme becomes themeResponse. I could rename the supertype outright, but the aliasing matches how the other fragments handle it, and it keeps this change narrow. The buttons list changes to ButtonListResponse.Data.T1, because that is the element type the other screens now pass around for stake buttons. The adapter's named argument changes from casinoType to viewType, with the value 5 left as it is.

For the refreshes I call notifyItemInserted with the list size in place of f, and I keep the existing branch. A non-empty list gets the item notification, and an empty list gets notifyDataSetChanged so rows from the previous update are cleared, as the comment says. The position passed is the list size, which points just past the last element. It is worth checking that this really refreshes the rows that were refilled, and not merely carrying it over.

Sorting needs care. data.data.sub is probably exposed as a read-only List now, so sortBy needs a cast to MutableList<CasinoDetailResponse.Data.Sub>, the same cast the sibling fragments use. If the parsed list were not actually mutable at runtime, the cast or the sort would fail, so I should confirm how the response is deserialized. The sort key moves from round to sr, and I update the comment to match. The marketId stamping stays as it is, and because it runs after the sort, every sub still carries the detail's mid whatever its position. The sort still happens in place on the response's own list, so anything else holding that detail sees the new order.

A test should pin down that loadData leaves the subs in ascending sr order and gives each one the detail's mid. It should also check that a null casinoDetail changes nothing, that the theme is bound only when themeResponse is non-null, and that an empty card list triggers a full refresh while a non-empty one does not.